The splash screen is the only caller that still reads the first-launch flag through the old app.helpers.AppHelper and its prefs field. The app's own preferences now live in the app.prefs package, and the splash screen should read the flag from there. The routing must not change: a fresh install shows the intro cards, and a returning user goes straight to the dashboard.

Right now SplashActivity.openNextScreen casts appHelper.prefs to SharedPreferences and reads "IsFirstTimeLaunch", with a default of true. If the flag is false it starts DashboardActivity, and otherwise it starts IntroCardsActivity. Both routes pass isAdShow=false. The other screens now use app.prefs.AppHelper, which exposes preferences and editor backed by the "app_helper" file. The splash screen still imports the old app.helpers class, so it is out of step with the others.

The fix is small. I'll switch the import to app.prefs.AppHelper and read through preferences instead of prefs, keeping the key, the default and both branches exactly as they are. The cast stays, although it is now redundant. One thing still needs a look: whichever screen writes the flag should write it through the same "app_helper" file. If it writes elsewhere, returning users would keep landing on the intro cards. A test should pin down that a missing key routes to IntroCardsActivity, that false routes to DashboardActivity, and that isAdShow is false on both routes.